The small helper methods that wrap newer Android platform calls use meaningless parameter names such as str, i and i2. Readers can't tell what each argument stands for without checking the Android docs. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three helpers in Comparators$$ExternalSyntheticApiModelOutline0 just forward their arguments to a platform call. One builds a Binder from a string, one builds an ImageReader.Builder from two ints, and one calls setImportantForAutofill on a FlutterView. The names str, i and i2 hide what the values are. That matters most for the ImageReader.Builder overload, where two ints sit side by side and its doc comment already speaks of width and height. I'll rename them to descriptor, width and height, and use mode for the autofill argument, following the platform APIs' own meaning.

This is a rename of locals only. Method names, overload signatures and the order of arguments stay as they are, so callers need no change. The name m is unclear, but it is shared by many overloads and used elsewhere, so I leave it alone. No test is needed beyond the build still compiling, because runtime behaviour stays the same.